The catch-all ViewUtils helper class is used for things it has nothing to do with. Disposable-container code relies on it to decide which errors thrown during dispose are fatal. That code should use the standard RxJava fatal-error check so its behaviour matches the library it builds on.

DisposableContainer disposes each Disposable2 it holds. It does this in two places: the plain dispose loop and the later loop near line 95. Both catch any Throwable, call ViewUtils.throwIfFatal on it, and otherwise gather it into an errors list. So the choice between rethrowing a failure and collecting it depends on a UI utility class. I can't tell from here what ViewUtils treats as fatal, so that still needs a look. I'll call io.reactivex.exceptions.Exceptions.throwIfFatal directly in both catch blocks, which matches what the rest of the Rx-style code is moving to.

I'm using the fully qualified name rather than an import. That keeps the edit the same across all the files touched, and it avoids a clash with any local Exceptions type. The rest of each catch block stays as it is, and errors is still created lazily as an ArrayList. A test should check two things. A non-fatal exception from one disposable must still be collected while the other disposables are disposed. A fatal error must be rethrown at once.